If the server is unreachable or returns something that is not the expected JSON, the role report and the pay request crash the game. The report fails on a worker thread and the pay fails there or on the UI thread. The SDK also keeps the launching Activity in a static field. A bad or empty server answer should no longer crash the game, and the answer should still be logged.

Today both response handlers parse `result` inside a try and turn any `JSONException` into a `RuntimeException`. In the role report this rethrows on the worker thread, so `LogUtils.log(result)` after the block never runs. The pay path does the same in its outer parse. Inside the `runOnUiThread` Runnable, where `jsonObject.getString("data")` is read, a missing key throws on the UI thread. An empty body from a stopped server is enough to trigger this. I replace each rethrow with `e.printStackTrace()`. A bad answer then means no role is reported, or the pay does not start. Control still reaches `LogUtils.log(result)` in both outer handlers. I am not adding user-facing error handling here, because only the crash is the problem. Separately, `SDKInit` stores the Activity in the static `mContext`. I store `getApplicationContext()` instead so the static field does not hold the Activity. `SDKSCHLImpl.SDKinit` still receives the Activity itself. Whether anything reads `mContext` as an Activity still needs a look.

A test should start the game, log in and report, then stop the server. It then calls `reportRoleInfo` and `onStartPay` and checks that nothing crashes and that two empty results are logged, one from the report and one from the pay.